The submit-button label composable uses an unclear composer type imported from package Y and calls unreadable methods H() and V() to decide whether to skip. Callers want it written against the standard Compose runtime composer so the skip logic is readable and matches the other composables.

Today SubmitButtonContent casts the incoming Composer to a ComposerImpl type imported from Y. It asks H() whether the composer may skip, and if so it calls V() and returns Unit.INSTANCE. The names say nothing about what they do. The companion composables (DashboardComposable, ComposeContentLambda, the button-content lambdas, ProgressContent) are being moved to androidx.compose.runtime.ComposerImpl in the same pass, using getSkipping() and skipToGroupEnd(). So I'm making this file use the same import and method names. That keeps the skip path consistent across the codebase.

The behaviour is meant to stay the same: the same cast, the same early return when skipping is allowed. The existing comment still holds, because any non-ComposerImpl composer throws ClassCastException at the cast. I leave that as it is. The remaining usages in other files still need a look to confirm none keep the old Y type. A test should check that a skippable composer leads to skipToGroupEnd() and the early return, and that a non-skipping composer renders the label.